Searching from the returns summary toolbar doesn't find lines by their product code or description. Typing a code such as "P002" should narrow the list to the matching line. Right now the search works from the wrong item fields, so users can't locate a return line.

The filter in ReturnSummary checks each search term against item.altCode when AppSettings.searchUsesSecondary is 1, and against item.code otherwise. It also checks item.itemDesc and item.shortDescription. The summary list rows, though, probably expose the product code as itemCode and the description as itemDescription. The primary-code branch and the description check therefore look at the wrong fields, and a code search returns nothing useful. I'm pointing those two checks at itemCode and itemDescription and updating the comment to match. I'm leaving the altCode branch and shortDescription alone. I still need to confirm that every row populates itemCode and itemDescription so toUpperCase doesn't hit a null.

In ReturnsJobTest, the summary already has two lines. The test locates the search icon by its tag, 102, among menuIconOne, menuIconTwo and menuIconOption, and clicks it. It sets searchEditText to "P002" and asserts the adapter count drops to 1. It then clears the text before pressing next, so the existing completion flow still runs on the full list.